The self-update flow downloads a new APK but then fails to open the system installer on current Android versions, because it hands the installer a raw file path. Installing a downloaded update should work again, so users can actually apply updates.

Right now UpdateHelper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(_tempFile) with the package-archive MIME type. Newer Android rejects file:// URIs that leave the app, so startActivity probably throws instead of launching the installer. The fix is to expose the downloaded file through a content URI using androidx FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, since the installer cannot read the content URI without it. I use addFlags rather than setFlags so the earlier NEW_TASK flag survives.

Other things still need work. A provider with that exact authority has to be declared in the manifest, and it needs a paths resource that covers the download location where _tempFile lives. Otherwise getUriForFile throws. The Uri import then becomes unused. The test should check that the intent's data scheme is "content", that the read-grant flag is set, and that the MIME type and the path ending stay as before.